The range-event tracking helpers in the analytics class have a misspelled parameter, `timegUnit`, where `timeUnit` is meant. It appears in both public `trackRangeEvent` overloads that take a unit, in the private map builder, and in the public `formatTime`, `appendTimeUnit` and the suffix helper. The typo makes the code harder to read and search, and it shows up in IDE hints for anyone calling these public methods. Please correct the spelling everywhere in this class. Nothing about how events are formatted or reported should change.

The class offers `trackRangeEvent` overloads that take a `TimeUnit`. They check the range arguments, build a map through `buildRangeMap`, and send it to `MobclickAgent.onEvent` with the event label. `buildRangeMap` appends a unit suffix to the key with `appendTimeUnit`. It then formats the clamped or bucketed value with `formatTime`, which switches on the unit and treats null as a plain `String.valueOf`. Every one of these methods names its unit parameter `timegUnit`. That is a simple misspelling of `timeUnit`, and it is the whole problem.

The fix is a consistent rename to `timeUnit` in every signature and every use in these method bodies. That covers the shorter `trackRangeEvent` overload that forwards with an empty `extra`, the full overload, `buildRangeMap`, `formatTime`, `appendTimeUnit` and `timeUnitSuffix`. A partial rename within a method would not compile, because each body refers to its own parameter. So I do all of it together, one method at a time, and make sure no stray `timegUnit` is left.

I am keeping this to naming only. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of the public `trackRangeEvent`, `formatTime` and `appendTimeUnit` methods therefore need no change, and nothing outside this class has to be touched. I am deliberately not changing the validation conditions, the clamping against `start` and `end`, or how the bucket bounds are joined into `valueStr`. Any of those would be a behaviour change, and it should be judged and tested on its own rather than slipped into a rename.

There is one hazard to check before renaming: shadowing. If the class has a static field called `timeUnit`, a new parameter of that name would hide it inside these methods. Any existing reference to the field in those bodies would then quietly bind to the parameter. I will check the rest of the class for such a field or local. I will also check any Javadoc `@param` tag for the unit, since a tag still saying `timegUnit` would trigger a doc-lint warning. The switch statements on the enum constants such as `MILLISECONDS` are unaffected, because they name enum values and not the variable.

Beyond this file, it is probably worth a quick project-wide search for `timegUnit`. The same typo may have been copied into other callers or documentation, although those uses would be separate local names and would not break.

Since behaviour must stay identical, a test should pin down the observable outputs rather than the rename. `formatTime` with a null unit should return the plain number, and with `MILLISECONDS` it should return the value unchanged. `appendTimeUnit` with a null unit should return the key as is, and with `MILLISECONDS` it should get an empty suffix. `buildRangeMap` is private and its result goes straight to the SDK, so the range bucketing is harder to test directly. For this change, a successful compile plus those formatting checks is enough to show nothing moved.